The analytics repository currently reaches its data access object through unclear accessors and has no single place to trigger uploading reached and visited entity events. The wanted outcome is readable DAO names, so the repository can directly start sending pending reached and visited analytics to the server. That makes the flow easier to follow and call.

Right now AnalyticsEventRepository gets its DAO through database.p() and records events by calling analyticsDao.d(...). Those names say nothing about what they do. The senders in the other files are also moving to apiCallAnd, coyoApiInterface and analyticsDao.syncEntries, so the repository has to agree with the renamed DAO surface. I am switching to database.timedSync() and analyticsDao.insert(...) for trackEvent. The event it builds stays the same: an AnalyticsEntity with eventId and eventType.

Callers also need to kick off uploads, and today they probably have to build the senders themselves. I am adding sendReachedEntities and sendVisitedEntities on the repository. Each constructs a ReachedEntitiesSender or VisitedEntitiesSender with this and calls its send method, again passing this. Passing the repository twice looks redundant, and the sender signatures still need a look. I still need to check that every other user of p() and d() is renamed. A test should confirm that trackEvent stores one entity with the given id and type. It should also confirm that a successful send syncs only the sent entity ids and leaves other entries alone.